On a screen where the graph tab is, in proportion, a little taller than the graph image, zooming out until the graph fits the tab's width can leave it partly outside the tab. If the user has enlarged the graph and dragged it upward before the final zoom-out, the fitted graph keeps that raised position, so its top sits above the tab area and is cut off. When zooming out fits the graph to the width, its top should never be above the tab area, and the drawing should match that position.

In GraphActivity's zoom-out handling, when tabH/tabW is greater than imageH/imageW the code fits to width: it sets nowScale to tabW/imageW, scales nowMatrix, translates it by nowRect.top, and sets the rect from nowRect.top down by imageH*nowScale. That top is whatever the previous, enlarged image had. After the user drags a big image up, nowRect.top can be well above windowH - tabH, which I take to be the top of the tab's area, so the freshly fitted graph inherits a position that only made sense for the larger image and ends up partly hidden.

The smallest fix is to clamp rather than reset: take the larger of nowRect.top and windowH - tabH, and use that one value for both the matrix translation and setRectValue, so the drawn image and nowRect stay in step. I prefer clamping over always snapping to the tab top because a top that is already at or below the tab area is a position the user chose, and the existing code keeps it; only a top left above the tab is wrong. The height-fit branch is a different case and I leave it alone here.

The test needs a screen that actually takes the width branch, so I pin a landscape qualifier (w640dp-h467dp) where the tab is proportionally a little taller than the graph. It zooms in sixteen times and out fifteen, drags the enlarged graph up by nowRect.bottom - windowH so its bottom meets the screen's, then zooms out once more. It should assert that nowScale equals tabW/imageW, that nowRect.top equals windowH - tabH, and that the matrix's MTRANS_Y matches nowRect.top, so the rect and the drawing cannot drift apart.